The project's view-binding code is full of redundant casts on findViewById, which now returns a generic type inferred from the assignment target. The IDE and lint flag every one as redundant, and the warnings bury the ones that matter. One of these screens, the order status map fragment, also has a needless double cast when it formats the driver's distance. Please clean these up across the fragments, adapters and activity. Nothing should change at runtime. Views must bind to the same widgets, and the distance must still show in kilometres with one decimal, so 2345 still reads "2.3".

Today every view lookup in OrderStatusFragment's setup casts the result of _main.findViewById to the field's declared type: TextView for the model, colour, number, phone, time, distance, still-time and price labels, CheckBox for the two tracking boxes, RelativeLayout and LinearLayout for the containers, and Button for cancel. Because findViewById is generic and infers its return type from the target, these casts add nothing. They only produce redundant-cast warnings. The same pattern repeats in RatingFragment, OrderCompleteFragment, UserInfoFragment, PaymentCardFragment, the ViewHolder in ListCouponsAdapter and the Order activity.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. The code already relies on findViewById, and that would be a much larger change for a warning cleanup. Behaviour stays the same. If an id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment, only raised from the inferred cast rather than the written one. The setup order also stays as it is, so the comment about the checkbox state being set before the listeners are attached still holds.

The distance line needs more care. It currently casts _order.getDistance() to double before dividing by 1000 and formatting with "%.1f". The cast only matters if getDistance returns an integral type. In that case, removing it would truncate 2345 to 2, and worse, passing an int or long to "%.1f" would throw at runtime. So before dropping the cast I need to confirm that getDistance returns a floating-point value, which I probably expect given that the cast reads as redundant. If it does, the division is already done in floating point and the output is unchanged. The (int) cast on getStillTime is not redundant, because it truncates on purpose, as its comment says, so it stays.

In other files, the same reasoning applies where the target is a method argument rather than a field. In PaymentCardFragment the PaymentSdkHelper constructor's parameter types drive inference. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, which I should check. After the casts go, some imports become unused, such as DrawerLayout in the Order activity and EditText in PaymentCardFragment, and those need removing. The rest of the project probably has more of these casts that deserve the same pass.

A test should pin down the distance formatting: 2345 should render as "2.3" under a non-English default locale. Every screen touched should inflate and bind without a ClassCastException.